When this form copies document lines, it reads the price columns (cijenaiz, cijenau) and the quantity column (kolicina) directly from the result set. Other forms read values through the shared Fun helpers. These values should be read the same way the rest of the project reads them, so that price, quantity and amount are stored consistently. Fractions must still be kept, and the outgoing side must still be negated.

At present, both insert blocks fill parameters 9 to 11 with rs.getDouble. The first block uses cijenaiz and the negated kolicina, and sets the amount to their negated product. The second block uses cijenau and kolicina unchanged, with their product as the amount. Other code in the project reads columns through Fun helpers such as Fun.myGetInt. A raw getDouble sidesteps whatever handling those helpers provide, probably for nulls or for columns whose driver type is not a plain double. I want these reads to go through the shared Fun.myGetDouble, so a quirk in a value is treated here the same way as everywhere else. I am not adding separate null checks in this form.

The swap is mechanical, and the arithmetic stays as it is. Parameter 10 is still negated in the first block, and parameter 11 is still the product of the values read. The comment about keeping fractions must stay true, so I need to confirm that myGetDouble returns a double without rounding. I also need to check how it treats SQL NULL. A test should cover fractional price and quantity, a NULL in either column, the negative sign on the issuing row, and that the amount equals price times quantity.